When the user opens the camera from the feature grid and then cancels without taking a picture, an empty MediaStore entry is left behind. It can show up as a blank image in the gallery. A cancelled capture should leave no trace.

Today `onActivityResult` in `FeatureFragment` looks up the item by request code. It forwards the result only when `resultCode` is `RESULT_OK`, the item is a `ResultHandler`, and `sendPresenter` is non-null. Any other outcome is silently dropped. `CameraFeature` creates its MediaStore entry (`photoUri`) when it launches the camera, probably so the camera app has somewhere to write. So a cancel leaves that row behind, empty. The cleanup belongs with the owner of `photoUri`. I'll give `CameraFeature` a method that deletes the entry through the content resolver and clears the field, which also makes a second call harmless. The fragment then calls it in a new branch that fires when the result is not OK and the item is a `CameraFeature`.

I'm keeping this specific to the camera rather than widening `ResultHandler`, because no other feature obviously creates anything at launch. An OK result with a null `sendPresenter` still skips both branches. That is existing behaviour and I'm leaving it alone. A test should check two things. First, a cancelled result deletes the URI and nulls it. Second, an OK result still sends the image and leaves the entry in place.